The resolution mode selection handler writes the chosen position to the settings store through a method with an unreadable name, unlike plainly named calls nearby. The write should go through a clearly named store call, matching the other item listeners, so the code is easier to follow and maintain.

In ResolutionModeItemListener, index 0 first applies the position to the dialog's render. It then calls requireNonNull on LiveViewAccessor.getSelectedView() and stores a decoded key with _u6dfu6e2u6e0u6e6u6e3.toInteger(n) through _u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟. That method name tells a reader nothing. The same store call appears in ReconnectItemListener, RtspTcpItemListener, ShowNavBarItemListener, RenderFactoryItemListener (twice) and TvBoxJsonDialogAdapter, so the rename to put on the store class has to reach every caller at once. Otherwise the build breaks. Further callers beyond these probably exist, so I'll search the project for any left over.

I'm keeping this to a name change only. The key decoding, the arguments, the order of calls and the default branch stay exactly as they are. I'm not inlining the store logic or adding a wrapper in each listener, because the shared store is the natural place for a readable name. A test should select position 0 and check that the store holds toInteger(n) under the decoded key, as it did before.